App startup reaches the permissions, swipe-back and audio-recorder libraries through names that are hard to read (d_2.d, l.a.a.a.l, a PermissionRequester wrapper). Initialization should call each library's real public API so the app builds against the actual dependencies and stays maintainable.

In App.onCreate I store the instance, then call PermissionRequester.setScopedStorage(true), d_2.d(this), ContextHolder.init, LitePal.initialize and finally l.a.a.a.l(this). What d_2 and l.a.a.a are is unclear from their names. From how they are used, they are probably the QMUI swipe-back activity manager and the IdealRecorder entry point. I will switch them to XXPermissions.setScopedStorage(true), QMUISwipeBackActivityManager.init(this) and IdealRecorder.init(this), and keep the call order exactly as it is. Recorder init still runs last, after LitePal, and before any screen can create a recorder.

This can't stay in App alone. SoundRecordActivity needs IdealRecorder, RecordConfig and StatusListener with their real method names (start, stop, setRecordFilePath and so on). BaseActivity has to compare against XXPermissions.REQUEST_CODE so that onSystemPermissionBack still fires. Every activity's callbacks move to OnPermissionCallback. The build dependencies still need a look. A test should pin down that launch succeeds, a recording starts and stops and writes its wav file, and returning from permission settings still calls onSystemPermissionBack.